The profile QR bottom sheet is no longer fed a profile. Its main-screen observer now hears only whether a profile is present, yet passes that signal straight on as if it were the profile. The sheet should show the current user's profile whenever that state changes.

Right now kind 11 of MainEventObserver takes whatever value it observes and hands it unchanged to FragmentStateObserver's kind 11, which fills ProfileQrBottomSheetFragment. That worked while the observer was attached to MainViewModel's profile stream itself. It now sits on profileState, which only says whether a profile exists. So the value forwarded is a presence signal, and the QR update would treat it as a profile. I'll use the emission only as a trigger. I'll read the actual profile from the fragment's mainViewModelLazy, through MainViewModel.profile.getValue(), and pass that instead. I keep the FragmentStateObserver kind 11 update as it is, so the code that fills the sheet stays in one place.

The profile LiveData can hold null, for example after sign-out or before loading. I still need to confirm that the kind 11 path tolerates a null value. It also needs to be read after the view model has set the value, not before. I'll update the class comment to say what is observed and what is read. A test should check two things. First, a profileState emission fills the sheet with the current profile rather than the emitted flag. Second, an absent profile does not crash.